The product queries in the product-group repository crash with a NullPointerException when any product group has no product list loaded (a null list rather than an empty one). This happens when listing regular products and when listing classification-3 products, filtered by group or not. Groups without products should simply contribute nothing. The background sync that fetches groups from the API also leaves a worker thread alive after each call. That thread should be released once the work finishes.

The three query methods stream over `grupoProdutoList`, map each group with `GrupoProduto::getProdutos`, and then flatMap with `List::stream`. When `getProdutos` returns null for a group, probably one saved or fetched without its products relation, `List::stream` is invoked on null and the whole query throws. The smallest fix is to drop null lists with `Objects::nonNull` between the map and the flatMap in all three pipelines. `Objects` is already used in the classification-3 filter, so the import is there. I could make the getter return an empty list, but that changes the entity for every caller. Filtering here keeps the fix local. A test should put a group with a null product list next to one with products and check that each method returns only the matching products from the populated group.

In the sync method, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so every call leaks a non-daemon thread. I'll keep a reference to the executor and call `shutdown()` right after submitting the task. `shutdown` lets the already-submitted task run to completion and only refuses new work, so the streaming download and the `finally` that disconnects still run. A reused or shared executor would be another option, but that is a larger change than this needs.